The members injectors, such as IdentificationActivity_MembersInjector, implement and return an interface named `a.g_2`, whose meaning is unclear. They should instead be typed against Dagger's MembersInjector, so readers and callers recognise the Dagger contract and the code stays consistent across modules.

Today IdentificationActivity_MembersInjector implements `g_2<IdentificationActivity>` from package `a`. Its static create factory also returns that type. It fills the presenter and the fragment fields, each from its own Provider. The same unclear interface appears in the other injector classes, for example those for CityActivity, NearbyFragment, JobDialog, SecKillActivity and the address list. So the fix has to cover all of them at once, not this class alone. I swap the import for dagger.MembersInjector and change both the implements clause and the return type of create.

The injection logic and the constructor stay as they are. Only the type name changes. I should still check that MembersInjector's single method matches the injectMembers these classes already override. Any caller that stores the result of create as `g_2` also needs updating, along with any remaining references to `a.g_2`. The real test is that everything compiles, and that a component calling create and then injectMembers still sets every field.